The password sign-up route (EnterPasswordSignup), which the other sign-up options open, leads nowhere today because the nav graph has no destination for it. A new user who picks a password cannot finish registering. That route should show the set-password screen, redeem the invite with the chosen password, and sign the new account in.

The graph builder registers composables for CreateAccountSetPassword and others, some through ViewModelContent with a view model class and a screen lambda. EnterPasswordSignup has no entry, and no ScreenContent index covers it, so navigating there fails. Its screen is the same password field and save as set-password. What differs is the save: it redeems the invite and signs the account in, where set-password only sets a password and goes back. So I reuse SetPasswordScreen with a view model that subclasses SetPasswordViewModel. That is why SetPasswordViewModel becomes open with an overridable save, and why its CreateAccountSetPassword route becomes lazy, since reading it eagerly from this route's handle would break.

Beside the graph entry, the signup view model definitions need a PasswordSignupViewModel factory for ViewModelContent to resolve. The screen lambda casts the view model to SetPasswordViewModel, which the subclass satisfies. A test should check that opening EnterPasswordSignup resolves PasswordSignupViewModel and shows SetPasswordScreen. It should also check that a good password calls redeemInvite rather than setPassword, and that a request without a username surfaces the error under the field.